The end-to-end tests for the purchase flows (RCA insurance, parking fines, vignettes, HU parking) stop as soon as the invoicing details screen opens. Nothing checks that the amount actually charged, or what the confirmation screen shows afterwards, matches what the user was offered. For RCA this leaves a gap in particular: a user who ticks direct settlement should be charged the direct-settlement price for the twelve-month offer. The confirmation should show the right order number and an end date of the last second of the twelfth month. These flows need to be followed all the way through card payment.

Right now the RCA test fills the form, selects the registered vehicle and personal use, picks tomorrow as the start date, ticks the three legal boxes and chooses an offer. It then checks that the transaction holds a twelve-month offer and that the displayed price equals `getPrice()`, the same value `PrefsManager` stored as the last RCA price. After that it stops. Nothing pays, so a wrong amount sent to the payment backend, or a wrong expiry date on the confirmation, would pass unnoticed.

I want each flow test to continue through a card payment and assert on the result. The other card-payment tests already drive the invoicing → card selection → payment page → confirmation sequence inline. I'd rather share that through a `payByCard` helper in `UserActions` that takes the invoicing intent and returns the confirmation activity. The RCA, fines, vignette and HU parking tests then each add one call instead of copying the sequence. The card payment test itself probably slims down to the shared pieces (`payAsNaturalPerson`, `playPaymentPage`, `confirmation`), so its custom WebView shadow and hand-rolled HTTP posting can go.

For RCA I also want to cover direct settlement. I'll tick the `direct_settlement` checkbox, and the offer's price should then come from `getPriceCompensation()`. The shown price, the price stored in prefs and the amount sent to `PaymentEndpoints` must all agree on that value. If any part of the app still reads `getPrice()` when direct settlement is on, the test should fail. I'll keep the start date in a local so the end date can be computed instead of hardcoded. The expectation is start plus twelve months minus one day, at 23:59:59, in the `payment_confirmation_end_date` view. The month arithmetic from `LocalDate` handles month-end starts for me. The transaction id view should read "#" followed by the backend's `orderId`.

An RCA premium is probably larger than the fake backend's default per-page card limit. So before paying I'll raise it with `PaymentEndpoints.setPageCardLimit(5000)`, otherwise the payment page might refuse the amount for a reason unrelated to what the test is about. Whether 5000 covers the offer price the fake insurer returns still needs a look. Reading `PaymentEndpoints.payments().get(0)` assumes this is the only payment recorded in the test, which should hold if the backend is reset between tests. A small `text(Activity, int)` helper keeps the view reads short.

The other tests follow the same shape. The parking fine should confirm at its 102.5 LEI total. The vignette log should end at 23:59 on its seventh day, so `confirmAndExpectInvoicing` has to return the invoicing intent. HU parking should be paid and have its reminder scheduled. All of these tests now declare `throws Exception`, since the payment helper performs network-style steps.